In ScrollingMap, the two fields that drive trigger lookup have names that hide what they do. `level` is really the zero-based stage row, stage minus one. `frameIndex` is the position within a stage's trigger list, not an index into `frames`. Anyone reading `advanceFrame` can easily think `frameIndex` picks an image, or that `level` is some separate difficulty concept. The class should describe these values accurately, and use the same naming as the related enemy code that already calls the zero-based stage `stageIndex`. Behaviour must stay exactly as it is.

Right now the constructor sets `level` to stage minus 1 and resets `frameIndex` to 0 in two places. `advanceFrame` uses the pair to index three parallel tables: `triggerTimes`, `frameNumbers` and `frameSpeeds`. When `tick` equals the current trigger time, it calls `showFrame` with the matching frame number, sets `targetSpeed` from the speed table, and steps the counter unless the counter is already at the last entry of the row. So `frameIndex` never indexes `frames` directly. It points at a trigger, and the frame number is read through it. The name invites a mix-up with `frames`, which really holds the frame images, and `startFrame`, which really is a frame index. `level` also hides the plain relationship to `stage` that the constructor's own comment spells out.

I'm renaming `frameIndex` to `triggerIndex` and `level` to `stageIndex`. `stageIndex` matches the field of that name in EnemyManager, which also holds stage minus one, so the two classes read the same. I considered keeping `level` and only expanding the comments. I'm not doing that, because the misleading name would still appear at every use site. Turning the three tables into one row of objects would be a larger change than this task calls for.

Every reference has to move together. That covers the field declarations, both zero-resets in the constructor, the assignment from `stage`, all nine uses in `advanceFrame`, and the Javadoc and inline comments that mention the old names. Both fields are public, so I still need to search the rest of the project for reads of `level` or `frameIndex` on a ScrollingMap instance and update them. Any such reads would probably be in the game screen or stage code.

Semantics must not shift. The equality test on `tick`, the rule that the counter stops at length minus one, and the stage range of 1 to 16 all stay as they are. A test should build a map for a valid stage and check that `stageIndex` equals stage minus one. It should then step `tick` through a row's trigger times, confirming that the shown frame and the target speed follow the tables and that `triggerIndex` stops at the last entry without going out of bounds.